On Android 12 and later, creating the sender that launches the autofill dialog fails because the pending intent declares no mutability. The dialog has to keep opening there, and the system must still be able to add data to the launch intent.

Right now `buildResultSender` calls `PendingIntent.getActivity` with request code 0 and only `FLAG_CANCEL_CURRENT`. On API 31+, when the app targets that level, the platform requires an explicit `FLAG_MUTABLE` or `FLAG_IMMUTABLE` and rejects the call otherwise. I keep `FLAG_CANCEL_CURRENT` so that only the newest sender can launch the activity, and I OR in the mutability bit. The notification code alongside moves to `FLAG_IMMUTABLE`, but that is not right here. This sender is probably handed to the autofill framework, which fills extras into the intent before starting `AutofillDialogActivity`, so it has to be `FLAG_MUTABLE`.

I still need to confirm that compileSdk is at least 31 so the constant resolves. Older platforms probably ignore the extra bit. A test on an API 31+ environment should pin down three things: `buildResultSender` returns a non-null `IntentSender` without throwing, the underlying `PendingIntent` reports itself as mutable, and a second call still cancels the first.